The bank result screen no longer compiles against the rest of the bank-binding module. The fragment uses layout values that are not valid Compose constants. It reads the secondary-button state and entity fields under old names, and it treats the error codes as strings. Its back-press overrides, nav-args access and CTA-loading call do not match what the base fragment, arguments and view model expose. The screen should build again and behave as intended: a full-width header, a start/top-aligned button row, and a secondary CTA that shows its label, is tracked with the right codes, and redirects to its link.

Today the fragment draws a tinted header image and a bottom row holding an optional secondary button plus an always-present close button. The secondary button appears only when the sub-button state is a DataModel of BankSubButtonEntity. It reports a secondary CTA event when composed and a primary CTA event on click, then redirects through the context. Several of these references do not line up. The header's contentScale and the row's horizontalArrangement and verticalAlignment call `ContentScale.g()`, `Arrangement.p()` and `Alignment.w()`. Those names are unclear and are not Compose APIs, so I am replacing them with the values the layout plainly needs: `ContentScale.FillWidth` for a header that fills the width, and `Arrangement.Start` with `Alignment.Top` for the row.

The rest is drift between this fragment and the module around it. Nothing else in the project is being edited, so the fragment has to follow whatever names already exist there. I expect the state field to be `subButtonState`, the entity to expose a `cta` with `label` and `url` instead of `subText.text` and `subText.buttonDeeplink`, and the view model to start loading with `getCta()` rather than `launchCta()`. I still need to confirm each of these against the actual declarations before relying on them. The nav args probably expose the argument as `bankResultArgs`. `redirectUrl` is probably an extension on Context, so the call becomes `it.redirectUrl(url, this@BankResultFragment)` inside the existing `context?.let`.

For the error codes, the old code ran `bcErrorCode` and `errorCode` through `toIntOrDefault`. That only makes sense for strings. If the argument now carries nullable ints, which the tracker model's int slots suggest, the simplest correct mapping is `?: 0`, and the `toIntOrDefault` import goes away. I could keep a string-parsing helper in case some callers still pass strings, but that would hide a type mismatch rather than fix it. The argument class is the source of truth, so I will check its field types first. `zpTransId.orEmpty()` stays as it is. I will rewrite the comment so it says plainly that a null code becomes 0, since the parsing remark no longer applies.

The back handling keeps its meaning: the callback is enabled and every back press is consumed. Only the form changes. The base class probably declares `isBackCallbackEnabled` and `shouldConsumeBack` as functions, so overriding them as a var and a getter property will not compile. Both will return true as before. I will verify the signatures in AbsComposeFragment.

There are edge cases to keep intact. A null or error sub-button state must still leave out only the secondary button, while the spacer and the close button stay. A detached fragment has a null context, so the click must still skip the redirect. The two tracker models have to carry identical values: the constant 3, the defaulted codes, the CTA label, the bank code and the transaction id. Those are built in two places, so I will change them together to keep them from diverging.

A test should confirm several things. A DataModel state renders a secondary button whose text is `cta.label`. Clicking it records a primary CTA event with codes defaulted to 0 when null and an empty transaction id when null, and then redirects to `cta.url`. Null and error states show only the close button. `onViewCreated` triggers `getCta()` on the view model. Finally, the back callback reports itself enabled and consumes the press.